Two private methods in AppContext have names that do not match what they do. One is called loadIdleLimit but attempts automatic sign-in. It checks setting 124 and settings 101, 102 and 127, and it returns whether sign-on was started. The other is called startTimer but puts up the reconnect progress screen. Anyone reading the startup and reconnect paths is misled by these names. Both methods should be renamed to describe their real behaviour, and no behaviour should change.

Today loadIdleLimit is the fallback when there is no pending message to dispatch. Its own comment says it starts sign-on only when setting 124 is set, settings 101 and 102 are non-empty, and setting 127 is not 1. It returns whether sign-on was initiated. Nothing in it loads an idle limit. startTimer builds a progress screen from Strings 1096 and 1095, sets progress to 50 and switches to that screen. It is called in two places. One is the state-3 path when setting 132 is on. The other is where the last activity is more than 28800000 ms old. In both, connectionManager.reconnecting is set to true just before the call, so the method is really the start of a reconnect.

I rename them tryAutoSignIn and startReconnect. The bodies stay as they are. Both are private, so the only callers should be in this class. I still want a project-wide search to confirm that nothing else uses the old names, for example through reflection or a string reference. The comment beside the switchTo guard names the old method ("startTimer has already put up the progress screen"), so it has to be updated too or it goes stale. I considered splitting the methods or changing their signatures and decided against it. The need is only about readability, and a pure rename keeps the risk close to zero.

The other files in this batch are doing the same kind of clean-up, renaming locals and methods and fixing comments. I keep this change as a rename only. A test would only need to confirm that startup still auto-signs-in under the same settings, and that the reconnect path still shows the progress screen when reconnecting is true. The behaviour should not change.